The test driver that runs the app under Robolectric, along with its console, misses several things a rider actually sees. Toasts shown through the utility library's own view come out as "toast: null". Posted notifications never appear in the screen dump. Checkable widgets that are not CompoundButtons show no [x] or [ ] state. There is also no way to have a user close the app and open it again from the launcher. I want the screen dump to report toasts, new notifications and check state accurately, and the console to offer a restart. Then flows such as push handling and cold starts can be exercised from scripts.

Today the driver holds a stack of ActivityControllers. The only place the whole task gets torn down is the FLAG_ACTIVITY_CLEAR_TASK branch of the start path, which pops each controller and runs pause, stop and destroy. Nothing outside that branch can end the task, so there is no way to simulate a rider quitting and reopening the app. I'll move that loop into a private endTask and have the CLEAR_TASK branch call it. Then I can add a public restart that settles pending work, ends the task, calls the application's onCreate again, and returns launch(). Calling app().onCreate() directly mirrors a process start well enough for MyApplication's init. It probably runs that init twice on the same Application object, so whatever it registers may need a look for double registration. Settling first matters so queued callbacks from the old activities don't land after they're destroyed.

For toasts, the dump calls ShadowToast.getTextOfLatestToast(). That is null when the toast was built with a custom view, which is how utilcode's ToastUtils shows messages. When the text is null and the toast has a view, I'll read the TextView with id android.R.id.message from that view. If a custom layout lacks that id this will throw a NullPointerException. For now I'd rather it fail loudly than print null silently.

Notifications aren't rendered at all. The shadow NotificationManager keeps every posted notification, so dumping all of them on every call would repeat old ones. I'll keep a set of notifications already reported and print only those that are new to the set. The format is "notification: " plus EXTRA_TITLE, a " | " separator, then EXTRA_TEXT. The set uses identity-based hashing, since Notification doesn't override equals. That means a notification re-posted as a new object will be reported again, which is what a user would see.

For check state, rendering tests for CompoundButton. I'll switch to Checkable, which also covers CheckedTextView and any custom checkable TextView. It still sits inside the TextView branch, so only text views get the marker.

The console needs matching commands. "push" sends the JPush ACTION_NOTIFICATION_OPENED broadcast, scoped to the app's package, and then settles. "restart" calls the driver's new method. The "server" command gains "setting <code> <value>" and "stop", which rely on setSetting and stop existing on RiderServer. Those two need checking there. The help text lists all of these.

A test should cover four things. After restart, the stack holds just the launcher activity and the earlier activities were destroyed. A ToastUtils toast prints its real text. A posted notification appears exactly once across two consecutive dumps. A checked CheckedTextView shows [x].